The filter menu contribution puts the radio-state parameter in by its hard-coded string ID. If the ID is mistyped or drifts from what the command framework expects, the checked filter no longer shows. The ID should be taken from the framework's own definition so radio items stay in sync.

AbstractFilterContributionItem builds one CommandContributionItem per filter. Each gets a parameter map holding two entries: getParameterId() mapped to the filter name, and the literal "org.eclipse.ui.commands.radioStateParameter" also mapped to the filter name. The command framework reads that second key as the radio state and checks the item whose state equals the filter name. The string is correct today, but it is copied by hand from the platform. A typo would quietly break the check mark and the compiler would not catch it.

The better choice is RadioState.PARAMETER_ID from org.eclipse.ui.handlers, which needs one extra import. The value should be the same, so nothing changes at runtime. The related tree viewer cleanup, swapping -1 for ALL_LEVELS, follows the same idea. A test should check that the radio item whose state matches the active filter name is the one shown as checked.